The pointer input scope class `y` exposes the layout node's view configuration through `d()` as the opaque type `f2.t2_2`. `c()` reads the minimum touch target size through an unnamed accessor `g()`. Callers cannot treat the result as a normal Compose `ViewConfiguration`. The code should use the standard `ViewConfiguration` type and its `minimumTouchTargetSize` property, so that the pointer input code is readable and works with ordinary Compose APIs.

Right now `d()` returns `DelegatableNodeKt.requireLayoutNode(l).z`, typed as `t2_2`. `c()` calls `z.g()` to get the size it converts with `node.toSize`. The code then compares that size against `boundsSize` to compute half the excess on each axis, clamped at zero. Neither name tells a reader what is going on, and anything that takes the configuration from `d()` is tied to `t2_2`. The fix is to declare `d()` as returning `androidx.compose.ui.platform.ViewConfiguration` and to read `minimumTouchTargetSize` directly. The `t2_2` import goes away and the `ViewConfiguration` import comes in.

I am not adding a wrapper or a cast around `t2_2`. The layout node's `z` field should itself be `ViewConfiguration`, so the field's declaration on the layout node probably changes as well, and I still need to confirm that. I also need to check every caller of `d()` and every remaining use of `t2_2` or `g()` in the project. The padding arithmetic in `c()` stays the same. A test should pin down that `c()` still gives the same result for a given touch target size and bounds. The comment's example fits here: 100 against 60 gives 20 per side, and a size smaller than the bounds gives zero.